Every Robolectric screen test in the main package carries the same boilerplate. Each one starts the backend in a @BeforeClass method and resets it in a @Before method. Each one also leans on a grab-bag of helpers in MainScreens (await, click, text, started, awaitStarted) that other test packages can't comfortably share. Reading a TextView still takes a cast and a getText().toString() chain in each test. I want the setup to live in one shared base. I want the common screen helpers to sit next to AppRun, so that every test reads and waits the same way and new tests stay short.

Right now NotificationsTest and its siblings (EntryPassTest, TicketsTest, WebViewTest) each declare a static backend() method under @BeforeClass that calls AppRun.backend(). Each also has a reset() method under @Before that calls AppRun.resetBackend(). WebViewTest does more: it nulls MyFirebaseMessagingService.listeners and signs in with "seed-token-approved". The interaction helpers come from MainScreens as static imports. Label reads are inline casts like ((TextView) row.findViewById(R.id.notification_text)).getText().toString().

The cause is plain duplication. MainScreens has become the home for helpers that have nothing to do with the main screen specifically: tapping a view, waiting for a fragment, catching the next started intent, reading text. Those belong with AppRun, which already owns waitUntil, http, next and backend(). So I plan to move them there. The names become tap, awaitScreen, text, started, awaitStarted and shown. MainScreens keeps approved and visible, which are really about the main activity's states.

For lifecycle I prefer a base class, AppTestBase, over a JUnit rule or keeping the copies. Every test already runs under RobolectricTestRunner, and inheriting the @BeforeClass/@Before pair is the least ceremony. NotificationsTest then just extends AppTestBase and drops its two methods and the Before/BeforeClass imports. One thing needs a look. WebViewTest's old reset also cleared the FCM listeners and signed in. If it just extends the base, that work has to move into AppTestBase or be redone in WebViewTest itself. Otherwise its tests start signed out, and other tests may need the same treatment. I have to check that clearing listeners and signing in the approved token for every test doesn't disturb tests that expect a signed-out start. approved() probably signs in anyway, so it's likely harmless here.

The renames are why I avoid keeping both old and new names. click becomes tap to match the user-facing wording. await becomes awaitScreen because a bare "await" is vague and also clashes in spirit with Object.wait. text needs two overloads: one taking an activity plus an id, and one taking a row View plus an id. Both return the String of a TextView, so the NotificationsTest row lookup and the date check read in one call. tap likewise needs both an (activity, id) form and a bare View form, because the notification rows are tapped directly through findViewById(R.id.notificationLayout). The android.widget.TextView import then goes away here.

One edge case is the date check. It currently asserts the string isn't empty, and text(...) has to keep returning the exact rendered text, not trim or null-map it, or that assertion changes meaning. The same goes for row(), which compares with equals against the full body. awaitStarted must still return the Intent so that receiveResult in openAndTap gets the same object that started the list.

For tests, the existing flows are the pin. In NotificationsTest, the counter reads "2" and then hides. The unread rows get marked read on the backend. The event row opens the eventer/events/2 page. The coupon and chat notifications route to ProfileFragment and to SingleChatFragment with partner "103". Run them all after the move, along with EntryPassTest, TicketsTest and WebViewTest. That confirms the shared base really resets state between tests, and that signing in inside it doesn't change any expected counts.